When a brand is tapped in a channel's brand grid on the live screen late in the day, the player plays back the brand's latest airing. When that airing ends, the player should stay on it and not jump to a programme outside the brand. The brand's list of past airings should also stay consistent, with no other row marked as playing. Today, playback probably runs on into something unrelated, which is confusing.

My reading is that the page which opens from a brand tap and listens to the player only gives its programmes to the list once its request completes. The player never learns that its playback range belongs to that list. `LiveActivity` probably keeps turning episodes from whatever list it held when playback began, so on completion it picks a "next" item that is not part of the brand.

The fix belongs where the page's data arrives. After `LiveDetailPageActivity` adds the loaded programmes, it should hand a copy of the list to the player. The player adopts the list only under two conditions: the page is its current `onchangeEsicodeListener`, and it is in `PlayType.PLAYBACK`. Without both checks, an unrelated page loading late could steal the player. I match rows by comparing each programme's begin time in seconds with `curShilfBigin` rather than by position, because the list's order and paging are not something the player controls. If no row matches, the player leaves its state alone. On a match it sets `currentIndex` and `curProgramInfo` and calls `changeEpgDatas`, so turning then happens within the brand from that row. I pass a copy so later paging of the adapter doesn't mutate the player's list underneath it.

In the tests, I pull the grid-tapping steps into a shared helper. I add a case with the clock set to 20:00 in which playback begins at the latest airing. The test fires completion, waits half a second for any replies, and asserts that the video URI is unchanged. It also checks that the play marker is invisible on the first six rows of the past page.